The test for the infringement complaint page (Job 69) launches that activity directly and never checks that a real user can reach it. It should start where a user starts: logged in, with the country set to mainland China, where the complaint row is shown. From there it should open the own profile, then settings, then About, and tap the complaint row. It should then confirm that the complaint button still opens the contact page. This matters because a broken entry path would otherwise go unnoticed.

Right now complaintButtonOpensTheContactPage builds InfringementComplaintActivity with Robolectric.buildActivity and clicks infringementComplaintBt. It then checks that the next started intent targets ComWebViewActivity and carries the expected WebViewModel. That proves the button works once you are on the page. It proves nothing about how a user gets there, and the row seems to show only for some countries. I want the test to walk the whole route, so a gate or a broken link on the way makes it fail.

To do this I reuse the helpers that other tests probably already rely on. SettingsActivityTest.logIn() gives a session. UserSession.setCountryCode("CN") puts the user in mainland China, where the row shows. ApiServer and OwnProfile.start with an empty PathReplies give the own profile. profile.open(R.id.layoutProfileSettings) reaches SettingsActivity. I click aboutRL, idle the main looper so the About screen settles, and use profile.tap(settings, R.id.complaintRL) to land on the complaint activity. Both resources go in the try-with-resources so the server and profile always close. The test method now declares throws Exception for that. The direct Robolectric import is no longer needed. I still need to check the exact signatures of tap and open, and whether About needs anything beyond a looper idle.

The existing assertions move into a private assertContactPage helper that takes the activity and the started intent. The test still pins down the same target class and WebViewModel extra as before. Now it also fails if the complaint row is missing for a CN user, or if any screen on the way does not open.